The activities give their view-binding fields numbered names such as binding3, binding5 and binding6. The numbers carry no meaning and make the code harder to read. Each activity's binding should simply be called binding, with code and tests referring to it that way.

EventUiSettingActivity keeps its EventUiBinding in a public field named binding6. EventDetailsActivity names its ActivityEventDetailsBinding binding3. EventSettingTextWatcher reaches into its activity through binding5. Each activity has only one binding, so the suffix tells a reader nothing. I am renaming every one of these fields to binding. In EventDetailsActivity I also rename the local eventItem1 to lockedItem, since it holds the parsed lock_item_data entry. This is a pure rename: visibility logic, playback stopping and the name-based lock matching stay as they are.

The fields are public, so callers outside each activity must change with it. That means the text watcher and the Robolectric tests. In this download test, the waitFor check on the preview videoView and the shadowOf video URI assertion now read activity.binding. Other references to the numbered fields, such as binding5 in the settings activity, probably exist in files I still need to update. Any layout or data-binding expressions that name these fields also need a look. The existing tests should pass unchanged apart from the field name. That is the check that nothing besides naming moved.